MedalFragment decorates its medal grid with a helper whose name, iakppisbv4, says nothing about its job of spacing grid cells. Other screens reach the same decoration through different package paths. The helper should have one descriptive name and package so readers can tell what it does.

In MedalFragment, the V2 layout branch adds an item decoration to medalView by building iakppisbv4 from com.alipay.sdk.m.ads4. It passes a span count of 3, two float spacings (6.0F and 10.0F), 0.0F, 0 and true. Other screens use what is probably the same decoration. CalculateActivity calls it with the same six-argument shape, the magnifier screens use a four-argument form, and some of them import it from com.alipay.sdk.m.g instead of ads4. The name is unclear, and the split imports make it hard to know which class is meant.

I am renaming the class to GridSpaceDecoration and keeping it in com.alipay.sdk.m.ads4. I am not adding a wrapper or alias, because a straight rename leaves one class and one name. Every caller has to move at once: here only the import and the single constructor call change, and the arguments stay the same. Spacing behaviour should not change, so a check that the medal grid still compiles and lays out the same is enough.